The oversized-buffer path in the buffer pool has confusing names. The parameter `actualSize` is really a minimum requirement and not the size handed back. Locals such as `poolABuffer` and `actualSize2` say nothing. I want the names to describe what each value means, with behaviour unchanged, so the method is easier to read and review.

`acquireOversized` takes a size and, under `lock`, walks `oversized` for the first buffer whose `getCapacity()` is at least that size. If it finds one, it removes it from the list and returns it, even when that buffer is far larger. If none fits, it rounds the size up with `roundUpToPowerOfTwo`, adds that to `allocatedBytes`, and returns a new `PooledBuffer`. The parameter is called `actualSize`, but it is only a lower bound. The returned buffer's capacity can be anything at or above it, so the name misleads. `actualSize2` hides that it is the rounded value, and `poolABuffer` is an unclear name.

I am renaming only: `minimumSize`, `pooled` and `roundedSize`. The comparison `minimumSize <= pooled.getCapacity()`, the first-fit removal, the accounting and the locking stay exactly as they are. These are all private, local names, so no callers need to change. Existing tests should pass untouched and need no new cases.